When a notice is published from the sign-up form, the stored participation method comes out as whatever was typed into the co-organizer field. The chosen participation method, such as online sign-up, is lost. Publishing should store the participation method and the co-organizer separately, each with its own value.

In NbCreate2Activity's publish step, the free-text fields go through EmojiParser before they are stored. The participation method is set from coOrganizerEt's text, the same source the next lines use for setCoOrganizer. That looks like a copy slip, and it overwrites the participation method the form had already put on nbInfos. The fix is to encode nbInfos.getParticipationMethod() in place. I won't read it from another text field, because the participation method probably comes from a selection and not from typed text. The encode step stays so the value is treated the same way as the other free-text fields.

For the test in NoticeBoardTest, I log in as school "1001" and open the sign-up form for "义卖活动". I set the co-organizer to "学生会" and publish. Then I assert that coOrganizer is "学生会" and participationMethod is still "线上报名", which is probably the form's default. This catches the two fields bleeding into each other.